Several parameter and local variable names in TextPosition are misleading or misspelled. A WParagraph argument is called `range` in one place and `lineWidget` in another, and a reference holder is spelled `refStartOffst`. This makes the position-setting code hard to read. The names should describe what they hold, and behaviour must stay exactly the same.

In `setPosition`, the parameter is named `range`, but the offset line refers to `paragraph`. That name resolves to the field `this.paragraph`, which has just been set from `range`, so the code works, but only by accident of ordering. A reader could easily think a different object is being measured. I'll rename the parameter to `paragraph` so the body refers to the argument directly. The value is identical, so `SelectionAdv.getStartOffset` and `getLength()` get the same object as before. The same rename applies in `setPositionParagraph`, where `lineWidget` wrongly suggests a line widget rather than a paragraph. In `getCurrentWidget`, `refStartOffst` has a typo; `startOffsetRef` pairs it clearly with `startOffset`.

These are parameter and local names, so callers are unaffected and nothing else needs to change. No new behaviour needs a test. Existing tests of start and end positioning, which expect length plus one at the end, should still pass unchanged.